In PathSearchPolicy, the two fields that restrict a search to the current stream or the current datum are named as if they simply enable searching there. Their getters, isOnlyInCurrentStream and isOnlyInCurrentDatum, and their actual meaning say the search is limited to that scope. The mismatch makes the constructor and the presets easy to misread. The field and constructor parameter names should say what the flags actually mean. Behaviour stays the same.

PathSearchPolicy keeps five booleans and exposes them through getters. The first two are stored as searchInCurrentStream and searchInCurrentDatum, but the getters that return them are isOnlyInCurrentStream and isOnlyInCurrentDatum. "searchIn…" reads like permission to look in the current stream or datum. "only…" means a restriction that excludes everything else. When someone reads a preset such as RECURSIVE_PATH, built with false and true in those positions, the constructor parameter names point to the wrong meaning. The getter names are the public contract and already say it correctly. So I align the private fields and constructor parameters with the getters and leave the getters alone. Renaming the getters to match the fields would break callers and would fix the naming in the wrong direction.

The rename touches the field declarations, the constructor parameters and assignments, the two getters' return statements, and copy(), which passes the fields into a new instance. The argument order does not change, so the positional preset constants such as LINKED_DATUM and RECURSIVE_PATH keep their meaning without edits. Fields are private, so nothing outside should break. I should still check the project for reflection, serialization or generated code that refers to the old field names. Other files may carry comments or local variables with the old wording and are worth updating for consistency. A small test could check that each preset's getters return the same values as before and that copy() preserves all five flags.